The image preview popup keeps its 3-second hide tick running forever, even after the view is gone, which holds the view and its bitmap alive after the screen closes. Loading a preview also leaves the image file open every time. The tick should run only while the preview is on screen and resume when it is shown again, and files should be released right after reading.

Right now the runnable hides the preview and frees bmp, or, if SetImageUrl ran while visible, clears the flag and reschedules itself on handler every 3 s. onDetachedFromWindow only calls super, so nothing stops the loop. The handler keeps a reference to the runnable and so to the view, and it keeps firing after the view leaves the window. I stop it in onDetachedFromWindow with removeCallbacks and start it in onAttachedToWindow with a 3000 ms postDelayed. The runnable is probably also posted somewhere else, likely at construction, and I still need to check that. Calling removeCallbacks before posting on attach means a re-attach, or an earlier post, cannot leave two loops running. The doc comment now says the loop runs while the view is attached.

Separately, the bitmap loader opens a FileInputStream and never closes it, so each preview leaks a file descriptor. I close it in a finally around decodeStream and ignore an IOException from close, because the decoded bitmap is already in hand. A missing file still returns null as before. A test should check that detaching stops the hide runnable, that re-attaching schedules exactly one, and that the stream is closed even when decoding fails.